The image loader has small readability problems that make it harder to maintain. It turns values that are probably already strings into strings with empty-string concatenation, names the handler's bitmap variable with a misspelling, and uses a throwaway local just to unwrap a BitmapDrawable. This is part of a wider tidy-up of the networking and preferences utilities. The behaviour must stay exactly the same.

In ImageLoader, the disk-cache lookup calls BitmapUtils.getBitmapFromCache with "" + id. When a bitmap is added to the cache, BitmapUtils.saveBitmapAsFile gets "" + key. The comment says the file cache is keyed by the id as a string, the same name the save writes under, so id and key are probably declared as String already and the concatenation does nothing. I still need to check both declarations, and the parameter types of those two BitmapUtils methods, before I drop it. If either one is a number or another object, removing the concatenation would change which method is called or would not compile. Read and write must keep producing the same file name.

The main-thread Handler casts msg.obj into a variable called bmMssage. I'll rename it to bitmap before it goes to imageListener.onImageLoad. In the download path, the cast to BitmapDrawable and the getBitmap call can sit in one expression. A drawable that is not a BitmapDrawable still throws inside the same try, lands in the catch, and the method still returns null, as the comment says. None of this should change behaviour. The existing tests should simply pass, and I'd add a cache round-trip test if there isn't one yet: save under an id, then load from a fresh memory cache.